The Branch helper calls the SDK through unreadable one- and two-letter methods such as Branch.U().V(), Branch.C0(...).d(...).e(...).a() and .c(). They say nothing about what each call does, so session start, reinit and referral-param lookup are hard to review or maintain. They should read as the SDK's named API with the same behaviour.

Today getLatestParams fetches the instance and its latest referring params through U().V(). startSessionWithListener and reinitSession both build a session from the activity, attach the listener, pass activity.intent.data, and differ only in the terminal call, a() for init and c() for reinit. The comments already describe what these calls mean, but the names themselves carry no meaning. I'll switch to Branch.getInstance().getLatestReferringParams(), and for the builder chain to sessionBuilder(activity).withCallback(...).withData(...), ending in init() or reInit(). I'll keep the call order and arguments exactly as they are so nothing changes at runtime, and I'll update the comments to name init() and reInit().

The nullable return of getLatestParams stays the same, and callers that handle a null result are unaffected. Other Branch call sites need the same treatment. BranchSessionPlugin reads error.a() and error.b() and should use errorCode and message, and the -118 fallback has to stay intact. I still need to check that the SDK version in the build actually exposes these names. A test should confirm that init and reinit go to the right builder terminal with the intent data.